Repository operations and their callers, including RebaseAction, currently take a ChangeContext when all they need is a mapping between files and the repository. They should depend on that file-mapping abstraction instead. This keeps the rebase drop action consistent with the other operations being moved over.

RebaseAction takes a ChangeContext in its constructor and forwards it to AbstractDropAction's super call. Its createOperation override receives a ChangeContext along with the ActionContext and builds the AbstractRepositoryOperation for the rebase. The drop target's commit becomes the new base, and range.commit and range.parent bound the commits that are moved. The wider effort moves repository operations, tasks and callbacks from ChangeContext to RepositoryFileMapper: CleanUpdateTask, UpdateTask, ShelveTask, StashApplyTask, MergeOrRebaseOperation and more. RebaseAction has to follow, or it no longer matches its base class.

The edit is purely a type change. I swap ChangeContext for RepositoryFileMapper in the constructor parameter and in the createOperation override. Parameter names and the rebase logic stay as they are. The override has to match whatever signature AbstractDropAction declares now, so I need to confirm that AbstractDropAction's constructor and abstract createOperation take RepositoryFileMapper. RebaseActionProvider, where it constructs RebaseAction, probably needs its argument type updated too. Compiling is the main check. A test should confirm that a drop still produces a rebase onto the target commit over the same range.